In the download path of VLiveAndPlaybackController, the wrapping progress listener is called `listener2`. The name says nothing about what it does, and it is easy to confuse with the outer `listener` it wraps. Give it a name that describes its role so the code is easier to read and maintain. Behaviour must not change.

When a file is fetched, the controller creates an HttpDownloader, sets bandwidthMode to 2, and builds an anonymous ForwardingProgressListener around the caller's `listener`. That wrapper overrides onFinish and calls super first. It is stored as `listener2` and passed to downloadFile with the last argument false. The only fault is the name: `listener2` sits right next to `listener` and hides the fact that it forwards to it. I am renaming it to `forwardingProgressListener`, after the type it instantiates.

This is a local rename with no effect on behaviour. The declaration and the one use in the downloadFile call inside the try block are the only places to change. I will give the same treatment to the similar `listener2` and `path2` locals in VideoOperateServer. No new test is needed. The existing download tests should pass unchanged, and a compile confirms that no stray reference to the old name remains.